When the filter radio-button bottom sheet is cancelled, for example by tapping outside it or pressing back, the apply callback fires twice with the same selection state. It should fire exactly once per close, however the sheet is closed, so callers do not repeat work.

Right now onCancel invokes applyClickListener with whether any item in filterData is selected. onDismiss then does the same unconditionally. A cancel is normally followed by a dismiss on a dialog fragment, so a cancelled sheet reports twice while a plain dismiss reports once. I want to keep onCancel's call and skip the one in onDismiss when a cancel already happened. I'll use a boolean field: onCancel sets it, and onDismiss checks it before invoking. onDismiss then resets it, so a later show of the same instance starts clean.

I could drop the call from onCancel entirely and let onDismiss do all the reporting. The explicit cancel path and its comment about relying on filterData suggest the cancel notification is intended, though, so I'll leave it alone. A test should close the sheet by cancelling and by plain dismissal and assert the listener runs once each time with the right selection flag. A second test should show and cancel the sheet twice and confirm the flag resets between uses.